For the 8s4c group (p = 8, tau = sigma4 conjugate), the Dirichlet polyhedron built from five words reports that the last bisector meets the third and fourth bisectors. It only passes through the edge where the first four meet, so those are not real ridges. The false adjacencies distort the face structure, and getDoIntersect should return false for them.

The vertical neighbor search in Polyhedron2 walks across the ball box of a bisector in slices of width dx. In each slice it runs exploreVLine and findAllIndices, removes thin parts with epsilon, and adds every remaining index to neighbors. If the bisector only touches an edge, a single slice can still hold a non-thin piece that carries the indices of the bisectors meeting there. One slice like that is enough to record a ridge. For the 8s4c words, the fifth bisector goes through the edge shared by the first four, and its pieces with the third and fourth show up in one slice only.

I plan to require two consecutive slices that are both non-empty after thinning, and to return an empty set if that never happens. That means keeping a flag for the previous slice. I prefer this to raising epsilon, which would also drop genuine narrow ridges. One weakness: the check is per bisector, not per index, so the other neighbors can still leak in. The test is aBisectorThatOnlyTouchesAnEdgeMakesNoRidge. It asserts that 3–4 still intersect while 3–5 and 4–5 do not, and it restores p, tau and the parameters afterwards.